The generated EMF code for the mlcore package uses bare integer literals for classifier, feature and operation IDs, both in the package implementation's createPackageContents and in the switch statements of the validator and the switch class. Nothing ties these literals to the IDs declared on the MlcorePackage interface, so a reordering or insertion in the model could silently misroute validation or dispatch. I want these sites to refer to the package's named ID constants, and the redundant cast in the operation accessor removed, so the code is readable and stays consistent with the model as it evolves.

Today createPackageContents builds the classes with createEClass(0) through createEClass(4), the enum with createEEnum(5), and the data types with createEDataType(6) and createEDataType(7). Attributes, references and the UUIDNotEmpty operation are created with local indices 0, 1 and 2. MlcoreValidator's validate switch and MlcoreSwitch's doSwitch branch on the same raw numbers. The only thing holding these together is the order in which they happen to be written. The comment above the operation accessor already explains that index 0 is UUIDNotEmpty's position. That kind of explanation is exactly what a named constant would express directly.

MlcorePackage presumably already declares constants such as ML_NAMED_ELEMENT, ML_ELEMENT_WITH_UUID, ML_NAMED_ELEMENT__NAME, ML_TYPED_ELEMENT__TYPE, ML_ELEMENT_WITH_UUID___UUID_NOT_EMPTY__DIAGNOSTICCHAIN_MAP, MODIFIER_ENUM, URI and IPROGRESS_MONITOR, as standard EMF generation produces. I need to confirm that their values match the literals I'm replacing before swapping them in. Using these constants is better than adding local names or comments, because the interface is where the generator and other clients already look for the IDs. The values must stay identical so that runtime behaviour doesn't change; this is a readability and robustness change only. One thing to check: the URI constant name could be confused with org.eclipse.emf.common.util.URI inside the validator. There it is qualified as MlcorePackage.URI. In the package impl it sits inside a class that implements the interface, so it resolves to the int field. Still, I should confirm that no import of the URI type shadows it in that file.

The cast on mlElementWithUUIDEClass.getEOperations().get(0) is redundant because getEOperations already returns EOperations. I'll drop it. The index 0 and its comment stay.

Both switch classes have to move together with the package impl. MlcoreSwitch's remaining cases below those I touch also need checking for leftover literals. For tests, I'd pin down that each EClass, EEnum and EDataType from the package's getters has getClassifierID equal to the corresponding constant. The feature IDs from getFeatureID should match too. Validating a sample instance of each class should still hit the right validateX method, and the switch should still dispatch each class to its caseX method, including MLNamedElementWithUUID falling through to its supertypes.